The JCE structs, OperationLimit among them, serialize through codec classes whose names are unreadable: c_2 and d_2, with single-letter methods like e, f, g, i, j and k. From a call site you cannot tell which method reads an int and which writes a struct, so reviewing or extending these structs invites mistakes. The codec stream types and their read/write calls should carry meaningful names across every struct in the project. Wire behaviour must stay exactly the same.

Right now OperationLimit's writeTo takes a d_2 and always writes emOperationLimitType at tag 0, uExposureLimit at tag 1 and uTargetType at tag 2. It writes stOfflineCondition at tag 3 only when that field is non-null. readFrom takes a c_2 and reads the same four tags, all optional, casting the struct read back to OfflineCondition. The problem is naming only. The classes and methods give no hint of their role, so each struct means decoding which letter does what. I'm renaming the input stream to JceInputStream and the output stream to JceOutputStream. I'm collapsing the typed primitive and struct calls into overloaded read and write. Strings get readString, which takes no default value, so it can't share the read overload the way the defaulted typed reads do.

Overloading keeps call sites short, and the compiler picks the method from the argument's static type. That is why casting the result of read(cache_stOfflineCondition, …) to OfflineCondition still matters. Tags, the required=false flags and the null guard on tag 3 stay unchanged, so the bytes written and the defaults kept for missing tags don't move. Every struct in the project has to switch in the same sweep, or the codec's imports break, and that includes the packages beyond this one. A round-trip test should pin it down: one OperationLimit with a null stOfflineCondition and one with it set, both read back field-equal. Ideally the encoded bytes should also match the current encoding exactly.